The phase-list fragment for a category group no longer builds. It still calls the group phase-list adapter with old names for the unit click listener, the phase count, the phase and unit index lookups, and the data setter, and the adapter doesn't provide those. I want the fragment to compile again. Unit clicks, the spacing before each phase's first unit, and filling the list when the server says questions have been submitted should all keep working as they do now.

The fragment uses CSCategoryGroupPhaseListAdapter in three places. setListeners registers an OnUnitClickListener, which opens the checkpoint list when unitType is "task" and the course page otherwise. The item decoration returns early when there are no phases, then maps an adapter position to a phase and a unit index. That mapping lets it add a gap only before a phase's first unit. The data callback fills the adapter when isSubmitQuestion == 1 and loads the web page for any other value. The adapter's method names have changed, so I'll switch to setUnitClickListener, getItemCount, getPhaseIndex, getUnitIndex and setDatas. The listener interface is still CSCategoryGroupPhaseListAdapter.OnUnitClickListener, and getDatas() is still how the phase list is read, so I leave both alone. I'm not adding forwarding methods on the adapter with the old names, because that keeps two names for everything.

The one real change in meaning is in the decoration guard. getPhaseCount counted phases. getItemCount probably counts flattened unit rows. If there are phases but none has units, the guard now fires when it didn't before. That looks harmless, because with no rows there are no views to offset, but I still need to check how getItemCount counts. getPhaseIndex and getUnitIndex also need a look, to confirm they map positions the same way the old lookups did. A test should check four things: no offsets for an empty list, a gap only on the first unit of each phase, click routing for "task" versus other or null unitType, and that the list is filled only when isSubmitQuestion is 1.